Several overridden callbacks still use meaningless parameter names such as arg0, i, i1, i2 and bundle. This makes the code hard to read and review. The names should say what each value means, like the framework's own callback names, so readers don't have to look up the interface signature.

BaseActivity.onCreate takes its Bundle as arg0 and passes it on to super.onCreate(arg0). The name says nothing about the value, which is the saved instance state Android supplies when an activity is recreated. The same problem shows up elsewhere. There are onEvent overrides with i, i1, i2, bundle or arg0..arg3, and ViewPager listener methods in FaceManager with arg0/arg1/arg2. Renaming a parameter is purely local, so behaviour can't change as long as every use inside the method body is renamed too.

In onCreate, the only use to update is the forwarding call to super.onCreate. I'll use savedInstanceState, the standard Android name, rather than invent one. For the onEvent family I'll use one consistent set everywhere: eventType, arg1, arg2, obj. The forwarding calls in KeyBoardFragment and KeyBoradFragment, and the onEvent2 helper, must rename their arguments to match. Nothing new needs a test. A compile plus the existing behaviour checks are enough, because only local names differ.